The no-op callback stubs in EffectSpawner (spawnEffect, updateChildEntries, spawnEffects, refresh) all use generic parameter names like cacheLoaders, cacheLoader, flag and value. Those names say nothing about what each argument means. The same cleanup is happening in sibling classes and in CacheLoader's fields, and EffectSpawner should match it. Readers should be able to tell the role of each argument from its name. Signatures and behaviour must not change.

Each of the four static methods in EffectSpawner has an empty body. Each takes an array (CacheLoader[] or LayoutEntity[]), a single CacheLoader, a boolean, a LocationManager, a queue (ChatMessageQueue or MessageQueue) and an int. The parameter names are just the lowercased type names plus flag and value, so they carry no meaning. Sibling stubs such as GroundItemEntry.spawn, LayoutResetter.revalidate and EntityCollider.update are getting role-based names, and all of them call the trailing int guard. I'll use guard here too so the family reads consistently. The other parameters get names that fit each method: gameData and widget in spawnEffect, entries and entry in updateChildEntries, entities in spawnEffects, children and loader in refresh.

The right move is to rename parameters only. Types, order and return types stay exactly as they are. EntityCollider.updateCollider does change its first parameter type in this same effort, but nothing here calls for that in EffectSpawner. The bodies are empty and Java binds arguments by position, so callers are unaffected. The extras field stays as is. A test can only confirm that the code still compiles and that the four signatures are unchanged, since there is no behaviour to check.